Several Robolectric test classes each carry their own small "keep running the main looper until this holds" helper. Some are copies of the same loop with slightly different idle steps and timeouts, one asserts on timeout and another does not, and some are thin wrappers around the shared server helper. The payment tests keep such a wrapper for no reason. I want every test to wait through the one shared helper, so that waiting behaves the same everywhere and has a single place to fix. The tests themselves must keep checking exactly what they check today.

In ProPurchaseTest, every wait goes through a private static `idleUntil(BooleanSupplier)`. Its whole body is a call to `LocalServers.idleUntil(condition)`. It adds nothing: no other timeout, no message, no extra idling. It only keeps the `java.util.function.BooleanSupplier` import alive. The callers are `openPaymentScreen`, the paywall test on `PlayerInsightsActivity`, the failed card payment, the good and bad promo code tests, the score ticker plan list, purchase history and the NEFT details screen. They all wait on view state, shown fragments, `ShadowDialog` progress dialogs or `server.requests()`.

The same idea is spread wider than this file. TeamInsightsActivityTest has its own loop that idles the main looper in 100 ms steps for up to 15 seconds and never fails on timeout. EditScorecardTest has a loop that calls `idle()`, sleeps 10 ms and asserts "not reached within 15 s". UserProfileTest calls a `waitFor` of its own. Every copy has drifted a little, so a timing problem gets fixed in one test and stays in the rest. I am moving all of them onto the shared helpers in `LocalServers`. For this file that means calling `LocalServers.idleUntil` directly and deleting the wrapper and its import. That is the smallest step that removes the indirection.

I could keep the wrapper and make it richer, for example by adding a timeout message. That would start the drift again in a file that is already on the shared helper. A static import of `LocalServers.idleUntil` would keep call sites short, but the class name at each call shows where the waiting logic lives, and it matches how the other tests will read. So I qualify every call.

Behaviour should not change for this file, because the wrapper only forwarded the call. The lambdas stay the same, and so do the conditions. That includes the `tvPayNowButtonText` null check before the text length check in `openPaymentScreen`, and the bad-code test waiting for both the `special/apply-coupon-code` request and no visible `ProgressDialog`. The methods keep `throws InterruptedException`, because the shared helper presumably declares it; I will check its signature. I also need to see whether `LocalServers.idleUntil` fails on timeout or just returns. Most of these tests follow the wait with an `assertEquals` or `assertNotNull` on the same state, so a silent timeout still shows up as a failure, only with a less direct message. The trade-off is that the payment screen and plan list waits then fail at a later step rather than at the wait.

The other test classes need the same treatment. The team insights test moves to the shared looper-running variant, the scorecard editor test drops its asserting loop, and the profile test uses the shared `waitFor`. Imports that only those loops needed, such as `Looper`, `Duration` and `BooleanSupplier`, and the unused `JSONArray` in the scorecard test, should be removed. For tests that relied on the 100 ms `idleFor` step to move delayed main-thread work forward, I need to pick the shared helper that actually advances time. A plain `idle()` would probably never run those posts.

No new test is needed. The existing suite is the check: every test in this class should pass as it did, with the same conditions reached. I will run the payment tests and the other touched classes a few times each, to make sure the shared helpers advance the looper enough for waits that used to get a different idle step.